Deleting a six-minute walk from the records screen should remove only the signed-in account's walk. Today another account's walk that shares the same time of day is probably removed as well, silently losing someone else's data on a shared device. Only the current account's record should go, and other accounts' walks must survive.

The records test saves three walks for the test account, opens the records screen, deletes the walk at 09:05:10 through the confirmation dialog, and checks that nothing with that time is left. That check cannot tell a delete scoped to the account from one that matches on time alone, so the deletion probably keys only on the time. If so, it would also wipe any other account's row with the same time. I still need to look at the delete path in the records screen and make sure it filters by the logged-in accId as well as the record's time, and date if that is part of the identity.

For the test, I save a second SixminData under a different accId, "10000000001", with the same time and nothing else in common. After the delete I assert two things. No row with that time remains for ACCOUNT. Exactly one row with that time still exists overall, namely the other account's. The existing check that the list shows two rows stays, so the foreign walk must not show up in this account's list either.